In BLEProtocolParseAlg, the native channel-parse methods (PermissionChannelParse through UmapBaseWriteChannelParse) name their first argument `ptr`. Each Javadoc documents that argument as the instance object (实例对象). The parameter is the handle to the parser instance, so `ptr` is an unclear name. It may also not match how the rest of the class names that handle. I want every one of these declarations and its `@param` tag to use one consistent name that says it is the instance. Callers reading the API or IDE hints should see at once what to pass. Behavior must not change.

Every channel-parse method in this block is a native declaration returning BLEDataParseResult. Each takes a long as its first argument, currently called `ptr`, plus one or more byte arrays. Two variants differ: BeltSeneorChannelParse also takes `range` and `accRange` ints, and the trousers and pregnancy sensor parsers take `fss` with three acceleration arrays. Every Javadoc already calls the long "实例对象", the instance object. So the doc describes an instance while the parameter name describes a raw pointer. This mismatch is the whole problem.

I am renaming the parameter to `inst` in all of these declarations: the permission, heart rate, insole, belt, trousers, pregnancy, corset, heart shirt, breath shirt, heart shirt plus and UMap Base parsers. I update each matching `@param` tag to `inst` as well. One option is to rename only the code and leave the docs, but stale `@param ptr` tags would make Javadoc warn and would mislead readers. Another is a longer name such as `instance`. I keep `inst` because it is short and keeps the existing column alignment of the Javadoc tags intact with only whitespace adjustments. Earlier parts of the class probably create and release this handle and may use a name there; those should still be checked for consistency, but this block is self-contained.

Java parameter names are not part of a method's JNI signature. The native symbol comes from the class and method name, and the mangled descriptor uses only the types. So the C/C++ implementations still bind without any edit, and existing Java callers pass arguments positionally and compile unchanged. Method names such as the misspelled "Seneor" ones stay as they are on purpose. Renaming those would change the exported native symbols and break linkage, which is outside this cleanup.

For the Javadoc, I re-pad the tag columns so that `inst` lines up with the other parameter names in each block. In the multi-parameter blocks (`sensorBinary`, `fss`, `accX`, and so on) the padding is set by the longest name, so only the `inst` line's spacing changes. I leave the Chinese descriptions untouched, since they already say the right thing.

Nothing else in the project needs to change: no callers, no native code, no build configuration. It would still be worth grepping for any reflection or tooling that reads parameter names by string, though that is unlikely for native methods.

A test for this should confirm that behavior stays the same. Loading the native library and calling, say, PermissionChannelParse and BeltSeneorChannelParse with known byte arrays should produce the same BLEDataParseResult as before. Any UnsatisfiedLinkError would show that a signature was accidentally altered. A Javadoc build with doclint enabled should report no unknown `@param` names for these methods.